The entity layer is being moved onto the updated engine API, in which the tile interface's per-frame drawing method and the image release method have new names. Infantry still overrides the old drawing method and frees its mirrored sprite copy through the old release call, so it no longer builds alongside the updated scene and the other units. Infantry should fit the new interface and image API with no change in behaviour. Its comments should also name the current drawing entry point, so they do not mislead readers.

Infantry overrides draw(BitmapCanvas) from Tileable. The method skips drawing once posX is past 800 and only moves bodyBox.x in the walking branch. The unit keeps at most one mirrored frame in cachedImage and releases it with recycle() in three places: before flipping a new attack or recruit frame, when the unit stops facing left while lastFrame is not -1, and in the disposal path next to attackAnim.dispose() and recruitAnim.dispose(). GameScene now calls setListener(canvas) on every Tileable, and Gunner uses setListener and dispose() for the same flip-and-release pattern. So the old override and the old release call in Infantry are now out of step with the rest of the code.

I am renaming the override to setListener rather than keeping a draw() that forwards to it. With @Override on draw, the compile breaks once the interface drops that method, and a leftover alias would just be a second, misleading entry point. Every recycle() on cachedImage becomes dispose(). The class javadoc says "draw() re-anchors the body box" and the sightBox comment says "draw() moves bodyBox.x", so I am pointing them at setListener(). setFrame() re-anchors sightBox from bodyBox.x, and that dependency only stays clear if the comment names the real method.

The behaviour has to stay the same. The null check before releasing on a frame change stays. The facing-right branch still releases without a null check, because it relies on lastFrame being -1 whenever no mirrored copy is held. A test should check three things: a left-facing attack produces exactly one mirrored copy and frees it when the frame changes, turning right frees that copy and resets lastFrame to -1, and the scene's draw pass reaches Infantry through setListener.